When a label is deleted from the book label page, the local highlight row goes away, but the deletion is probably not recorded as a pending change, so it can come back after a sync. The page's own cleanup, which should run on the main thread once highlights reload, should also run reliably.

Right now DeleteLabelCoroutine calls highlightRepository.delete(label). That removes the row but probably leaves nothing behind to tell sync that the highlight was deleted. The read-record cleanup only happens when remoteId is non-null, and I keep that branch as it is. I switch the call to the repository's deleteAndMarkDirty, which I expect to delete the row and flag it for sync in one step. That is better than adding a separate dirty-marking call here, because it keeps the two steps from drifting apart. I still need to check that the repository method handles labels that have no remoteId sensibly.

The final step passes a DeleteLabelAction instance to withContext(Dispatchers.Main, ...). It is unclear that this fits withContext's signature, which takes a context plus a suspend block. It may not compile, or it may not run the action as intended. I replace it with a normal block that calls activity.deleteLabelAction(label), still after the delay and HighlightObserver2.loadHighlights. That needs the activity to expose deleteLabelAction, and its callers, such as the DispatchRunnable case that now goes through requestDelete, need a check. A test should confirm three things. The deleted highlight is marked for sync. Read records are removed only when remoteId exists. The activity callback runs on the main thread after the reload.